The static HTTP helper has two public entry points, doGet and doPost. Each carries its own copy of the same connection lifecycle: open the connection, read the body, print the stack trace and return NetWorkRequest.ERROR on any exception, and disconnect in a finally block. Because that scaffolding is duplicated, a fix to error handling or cleanup can land in one method and not the other. I want both entry points to go through one shared lifecycle, with the multipart body writing kept separate, and with no change to what callers of doGet and doPost see.

Right now doGet opens a connection through the small open helper, which sets CONNECT_TIMEOUT and READ_TIMEOUT, and then returns readBody. Any exception is caught, printed, and turned into NetWorkRequest.ERROR, and the connection is disconnected in finally. doPost has the same try/catch/finally, but between opening the connection and reading the body it does a lot of work. It builds a random boundary, switches the connection to a chunked POST with a multipart Content-Type, writes each string param as a text/plain UTF-8 part, and writes each file as a part whose field name is the text after the last "##" in the map key. Each file part has a guessed content type, falling back to application/octet-stream. Then it writes the closing boundary and closes the stream.

The problem is that the lifecycle exists twice. The only real difference between the two methods is whether a request body gets written. So I'll fold both into one private method that takes the URL, params and files. It opens the connection and sets the timeouts inline, writes a multipart body only if there is something to send, reads the body, and keeps the single catch and finally. doGet passes nulls. doPost passes its arguments straight through. The body-writing code moves into its own helper that takes the already-open connection and throws IOException, so its failures still land in the shared catch. That helper owns the boundary, the POST and chunked-mode setup, the Content-Type header, and the part writing. The part format stays exactly as it is now.

Another option is to keep the open helper and just factor out the try/catch into something that takes a callback for the "prepare the connection" step. That would be heavier for a class that only has two callers. Once there is a single request path, open is only called from one place, so I'll inline it and delete it. A null-or-not check on params and files expresses the GET/POST split directly, and I don't need a flag or a strategy object.

One edge case changes behaviour, and I need to be honest about it. Today, doPost called with both params and files null still sends a POST, with a body that is just the closing boundary. After this change the same call becomes a plain GET, because the shared method decides on nulls alone. If either map is non-null, even if it's empty, it still POSTs exactly as before. I still need to look at the callers of doPost to confirm none of them rely on an empty POST to an endpoint that rejects GET. If one does, doPost will need to force the POST path explicitly. Other behaviour carries over unchanged: the ERROR sentinel on failure, the stack trace print, disconnect on every path once a connection has been opened, and the FileInputStream closed in its own finally.

Nothing outside this class should need to change, because the public signatures of doGet and doPost stay the same. Inside the class, readBody, copy, LINE_END and the timeout constants are used just as before. The imports for IOException, URLConnection, InputStream and FileInputStream are all still needed by the new helper.

For tests, I'd run against a local server and pin down a few things. doGet must arrive as a GET with no body. doPost with params and files must arrive as a POST whose multipart parts have the expected names, filenames, content types and bytes, with the field name taken from after the last "##". Both methods must return ERROR when the URL is unreachable. And there should be an explicit test for doPost with both maps null, so whichever method we settle on is recorded rather than left to accident.